The composing/print payment presenter no longer builds against the rest of the project. It still imports the old support-library FragmentActivity and a config object that is gone. It calls the analytics event through an unclear method name, uses the schedule helper and the Alipay pay-type constant in forms that no longer exist, and its RxJava callbacks are written in a style the current build rejects. Please bring this presenter in line with the migrated codebase so the app compiles again. Payment flows, retries and confirmation must keep working exactly as they do now.

This presenter drives the print-photo payment. `payment()` shows progress, records a click event for `CountClick.pay_printphoto`, then picks an endpoint family from `fromWhere`. "local" uses the print endpoints with `buildPayParams`, "merge" uses the com endpoints, and anything else, including null, uses the continue endpoints with `buildContinueParams`. Alipay runs `PayTask.payV2` on `cacheExecutor` and confirms only when `resultStatus` is "9000". The WeChat paths retry while the code contains "504" and `retryCount` is below 6. Confirmation waits 2000 ms before calling `comConfirmOrder` or `paymentConfirm`.

The code breaks because the project around it has moved. `FragmentActivity` now lives in `androidx.fragment.app`, not `android.support.v4.app`. The config object is now `Config`, not `Config2`. `schedule2` is probably now an extension on `Observable` taking the executor, not a free function taking the observable and the executor. The pay-type constant on `ComposingPaymentActivity` is referenced as `ALIPAY` rather than `PAY_TYPE_ALI`. The analytics call goes through `MobclickAgent.c`, a name whose meaning is unclear. The documented Umeng entry point is `onEvent(context, key)`, so I switch to that with the same arguments.

For the config I import `Config as Config2` rather than renaming every use in the file. That keeps the body untouched and matches what the sibling `PaymentPage` presenter does, so the two stay readable side by side. A full rename would be cleaner later, but mixing it into a build fix makes the behavior-preserving part harder to review. I also add an import of `MainActivity` from the activity package. Its use in the body still needs a check, since the class may have moved packages.

The explicit type arguments on every `Consumer<PayBean>`, `Consumer<WxPayBean>`, `Consumer<ComPayBean>`, `Consumer<ComWxPayBean>`, `Consumer<ConfirmBean>`, `Consumer<ConfirmBean1>` and `Consumer<Throwable>` go away. The types are then inferred from the `HttpFactory` parameter types. One risk is that if any of those `HttpFactory` methods are overloaded or declare looser parameter types, inference could pick something else or fail. The lambdas touch fields like `it.code` and `it.order_string`, so a wrong inference would at least surface at compile time, not silently. I should still check each `HttpFactory` signature. The bean types may now be unused imports, and those should be tidied if so.

Edge cases stay as they are and I must not disturb them. `orderIdPrint!!` still throws if the intent lacked the id. The "504" check still matches anywhere in the code string. A non-200 confirm reply on the com path still only hides progress without a message. `activeOrder` still stores the local order only on success and logs on error. Switching `schedule2` to the receiver form must keep the same executor and thread behavior. So the 2000 ms delayed confirmation and the `payV2` call still run off the main thread, with results observed wherever the helper delivers them.

A test should pin down behavior, not syntax. A "9000" Alipay result leads to `confirmOrder` with the Alipay pay type, and any other status leads to `showPayError`. The WeChat retry stops once `retryCount` reaches 6. `fromWhere` values of "local", "merge", null and something else each hit the expected endpoint family. A thrown error in any request except `activeOrder` ends in `showPayError`. The analytics event should be recorded with the `pay_printphoto` key before the request starts.